Three things misbehave on the game board. When the drawing surface is destroyed and later comes back, drawing does not resume the way it should, because the board's one drawing thread cannot be started again. A move onto a cell held by another colour's element is refused, yet pairs added to the path before the refusal stay behind. And a repeated cell throws off the index of every cell after it. All three should work correctly.

Today surfaceChanged starts drawingThread only when it is not alive, and assumes one thread object lasts for the life of the view. Once surfaceDestroyed has ended that thread, its state is TERMINATED. isAlive() is then false, so start() is called on a finished thread, and a Java thread can only be started once. I will check the state in surfaceChanged and, if the thread has terminated, build a fresh DrawingThread for this view before the existing isAlive guard. I am not replacing the thread on every !isAlive, because a thread that has never started is still usable. The test should destroy the surface through the holder callbacks, call surfaceChanged again, and then play a level to a win.

In the connection check, the loop over level.elements can append pairs to pathElements and then meet another colour's element on the target cell, which returns false. I will record pathElements.size() before the loop and call setSize back to it before that return, so a refusal leaves the path as it was. In the later loop, a repeated cell goes to continue and skips index++, so every cell after it shifts one slot. Letting it fall through keeps its -1 and advances the index, so the index stays the cell's position.